When several ColorSpan instances with different colors sit in the same text, they all draw in whichever color was passed to the most recently constructed span. Each span should draw in the color it was created with, defaulting to red, so mixed-color text renders correctly.

Right now the color lives in a public static field, `color`, which both constructors overwrite. The no-arg one writes 0 and the int one assigns through `this.color`, which still hits the static. So the last span built wins for every instance, and the draw path, which gets its paint from `createTextPaint(paint)`, shows one shared color. Removing the static would be cleaner, but it is public and `createTextPaint` probably reads it, so other code may depend on it. I'd rather keep it and its comment, adjusted to say it only affects `createTextPaint`.

Instead I'll add a final per-instance `spanColor`, set in both constructors. In the draw method, right after creating the text paint, I'll override its color, mapping 0 to `Color.RED` to match the documented "0 means red". Setting it before `measureText` is harmless. One edge case: a caller who actually wants color value 0 (transparent black) still gets red, same as before. A test should build two spans with different colors and check that each draw uses its own color, and that a default span draws red.